In both device activities, the message that hides the landscape overlay is sent under the name FADE_OUT but handled by a bare `case 10`. That leaves the two only tied together by a comment warning that they must match. The handler should reference the named message directly, so changing the value cannot silently break overlay hiding.

Right now FADE_OUT is a mutable static int set to 10. The handler in mHandler matches it with a literal `case 10`, and that case calls hideOverlay(false). The only thing keeping the sender and the receiver in step is a Javadoc note saying they must stay equal. If someone edits FADE_OUT, or reuses 10 for another message, the overlay stops hiding or the wrong branch runs, and the compiler says nothing. Java cannot use a plain static int as a case label, which is probably why the literal was written there. Making the field static final makes it a compile-time constant, so I can write `case FADE_OUT`.

DeviceActivityB has the same pattern, so I fix it the same way there. In both files I cut the "must match case 10" part of the comments. Elsewhere FADE_OUT is only read, so adding final needs nothing more in this file. I don't expect any behaviour change. A test would check that sending FADE_OUT still runs hideOverlay(false).